The value-added service adapter, like the other list adapters, is written against base classes and methods with cryptic one-letter names (b_2, d_2, a). Anyone reading it cannot tell what it extends or does. It should use the list library's readable base adapter and view-holder names.

ValueAddedServiceAdapter extends b_2<CsValueAddedService, d_2> and overrides a(d_2, item). Inside that override it calls holder.a(R.id.tv_service_title, item.getTitle()). That call is plainly the row-binding hook setting text, but the names say nothing. The same one-letter pattern appears in the bill, payment, refund, expense, comment and table-category adapters. So I am moving all of them together onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, rather than wrapping the odd names in local aliases.

In this adapter the mapping is small. The base class becomes BaseQuickAdapter<CsValueAddedService, BaseViewHolder>, the override becomes convert, and the two-argument holder.a becomes setText. In other adapters holder.a is overloaded: with only an id it becomes addOnClickListener, and with an id and a boolean it becomes setGone, so each call has to be matched by its arguments. The layoutResId constructor is unchanged. I should check that callers compile against the new types. A test should pin down that each row shows the service title in tv_service_title.